The sunlight setting is off by one. With "minimal sunlight level to grow" set to 12, a plant needs sky light 13 or more. Setting it to 0 is documented as turning the rule off, yet blocks with no sky light still cannot grow, which stalls things like nether wart. Sugar cane, cactus, melon and pumpkin also ignore their percentage settings: setting sugar-cane to 0 does not stop cane from growing. I want the configured level to be the real minimum, 0 to truly disable the rule, and each of these four plants to follow its own setting.

The listener compares the configured sunlight minimum to getLightFromSky() with >=. It does this in two places: once in the handler that reads event.getLocation(), which is probably the structure grow path, and once in the block grow handler, where it runs before any per-plant check. Because of >=, a block whose sky light equals the configured value gets cancelled, so the setting behaves as "value plus one". With 0, light 0 still meets the condition, so the rule never switches off. Changing both comparisons to a strict > fixes both problems at once. Light 12 passes with a setting of 12, and nothing passes a 0 > light test. A separate "== 0" guard is not needed. The comment in the grow handler currently describes the old behaviour and needs rewording to match.

The second problem is in the plant-type branches. For sugar cane, cactus, melon and pumpkin, the code reads event.getNewState().getBlock().getType(). getBlock() on a BlockState returns the live world block, and at grow time that is still the old material, usually AIR where the new cane or melon will appear. So these branches never match, and their settings never apply. Reading getNewState().getType() gives the material that is about to appear, which is what these branches are meant to test. The crop and stem branches above compare differently. I am leaving them alone because they already behave as expected.

There are edge cases. The sunlight check does not return early, so a cancelled event can still flow into the per-plant branches. That is harmless, because they only ever cancel. The biome bonus inkr is unaffected by either fix.

The tests should cover each fix. With sugar-cane: 0, growing AIR into SUGAR_CANE_BLOCK must be cancelled. A melon stem in jungle must be allowed at light 12 and cancelled at 11 under the default setting. With the sunlight setting at 0, nether wart at light 0 must be allowed. The structure test should also use light 12 so that it checks the boundary on that path too.